The dynamic message screen is wired to the wrong pieces and does not hold together. Its request field has one API type, but it is cast to another, and it is obtained through the old factory lookup. It calls a task-by-id request instead of fetching dynamic messages, and it parses the reply as system data. It also uses a generic item adapter, and its back click sends the wrong marker to the event listener. The screen should fetch and parse dynamic messages for the stored per-account time, list them with the dynamic chat adapter, and notify the right target on back.

Right now `DynamicMsgFragment` declares `messageRequest` as `TaskRequestApi` but assigns it `(MessageRequestApi) getVolleyFactory().getRequestApi(5)`. Those two types do not line up, so the field cannot hold what it is given. The load path then calls `requestTaskById(Mstime, ...)`, which by its name fetches a task, not this screen's messages. In `doInBackground` for task 257 the response goes to `MessageConverter.parseSysData`. So the screen is built from a mix of task, message and system pieces, and none of them matches what it displays, which is a list of `MessageSysItemByDynamic`.

The other fragments being reworked alongside this one all use `UserRequests` or similar request types and `getVolleyFactory().create(n)`. I'm following that here. I type the field as `UserRequests`, get it from `create(5)`, and call `requestDynamicMessages(Mstime, this, new RequestState(1))` so the request says what it does. On the parsing side, `parseDynamicMessages` is the matching counterpart. I keep it returning a `MessageSysData`, because the code after it only reads `getCount()`, and the rest of the 257/258 chain can stay as it is. I could have kept the old getter and only fixed the cast. But that would leave this class as the only one still on the old lookup, and it would still call the wrong endpoint.

The adapter changes to `DynamicChatAdapter`, and the click hookup becomes `setItemClickListener(this)`. The fragment already implements `ItemClickListener`, so this is the natural registration. The constructor still takes the same `dynamicMessages` list. That matters, because the comment says later loads clear and refill that list in place. The adapter has to keep the reference, and I must not replace the list. The back-click event keeps type 9 but sets `arg1` to 5 instead of 3. That value is probably how the receiver tells which screen sent it, and I should check the subscriber to confirm that 5 is the code it expects here.

For edge cases, `Mstime` still defaults to 0 when nothing is stored under `"sys_message_list_time"` plus the account id, so a first load asks for everything. When the parsed count is 0, the existing flow still saves nothing and only stops the refresh, and the new parser has to report 0 correctly for an empty reply. The `UserRequests` import ends up listed twice. That is redundant but compiles, and one copy can go. `DynamicChatAdapter`, `requestDynamicMessages` and `parseDynamicMessages` have to exist with these signatures, so I need to check them elsewhere in the project.

A test should cover four things. The load calls `requestDynamicMessages` with the stored time, or 0 when none is stored, and with request state 1. A sample reply parsed for task 257 gives the expected count. An empty reply takes the stop-refresh path. The left tab click posts an `EventMessage` of type 9 with `arg1` equal to 5. It should also check that the adapter's list is the same instance as `dynamicMessages` after a reload.